The restaurant navigation menu sometimes stays open after "Закрыть меню" is tapped. If the user touches the panel while it is sliding away, the slide stops and the dialog is never dismissed. Once closing has begun, the menu should always finish closing, whatever touches arrive.

Today the close path cancels any running panel animation, slides the panel left by at least 260 dp, and dismisses the dialog only when that slide ends. Panel.dispatchTouchEvent treats each ACTION_DOWN as a new gesture. It resets state and stops any settle animation so a drag can start from the current position. During the close slide, though, that same cancel kills the close animation, so its end action never runs and the dialog stays up. I plan to give Panel a closing flag, set when the close begins and right after the earlier animation is cancelled. While the flag is set, dispatchTouchEvent consumes every event and does nothing else. Guarding at dispatch handles DOWN, MOVE and UP in one place. I only set the flag when the view really is a Panel.

The navigation test should open the menu from "Ещё" and press "Закрыть меню". Then it sends an ACTION_DOWN to the Panel, idles the main looper for 400 ms, and asserts that dialog() is null. That pins down that a touch during the close slide does not stop it.